Queueing combat actions from the summary screen has to keep working now that the skill UI name helpers are reached through a different path and the session tracker is meant to start through the queued-session starter. Each successful enqueue should still start the tracker and record the action's display name.

Right now queueCombatActions imports formatSnakeCaseName and getStringResourceByName as top-level functions from app.ui.skill. For each action it calls trackerStartCoroutine.begin(0L) once playerRepo.enqueue succeeds, then adds the display name to names. Elsewhere those helpers are now reached as members of SkillUiHelpers. CharacterViewModel also exposes a queuedSessionStarter field, and SummaryViewModel probably offers the same. I could qualify every call the way the mercenary code does, but importing the two members directly keeps this file's call sites unchanged. I still need to check how the calls here are written. If they use receiver syntax on a context while the member takes the context as a parameter, they must be rewritten as ordinary calls.

The tracker start becomes queuedSessionStarter.startQueued(0L). It keeps the same 0L argument and stays inside the branch where enqueue returns true, before the name is recorded and before continue. A test should check three things. The starter is called with 0L exactly once per successful enqueue. It is never called when enqueue returns false. Names come back in order and contain only the actions that were enqueued.